GroupOptions2 still refers to the old AreaPair type. Its import of GroupAreaPair and the cast it uses when writing out the group's area-pair index both name it. Other classes in the package, such as GroupFooterArea, RunningTotalConditionProperty and FieldListSection, now use AreaPair2. GroupOptions2 needs to follow, so the package stays consistent and serialization keeps working.

GroupOptions2 imports GroupAreaPair as a nested type of AreaPair. When it serializes, it casts groupAreaPair to AreaPair and passes it to report.indexOfAreaPair, then writes the result with writeCount. The comment there says the reader resolves that index against the context's area pairs. Neighbouring code has moved to AreaPair2.GroupAreaPair. That includes the cast in GroupFooterArea, the getCondition and fromCondition signatures in RunningTotalConditionProperty, and FieldListSection's read methods. The new ReportDocument4 also holds AreaPair2[]. Probably indexOfAreaPair now takes AreaPair2 as well, but I still need to check that. If it does, casting to the old type either fails to compile or sends the wrong type to the lookup.

The fix is small: point the import at AreaPair2.GroupAreaPair and change the cast to AreaPair2. That matches what the other classes do. Nothing about the write order changes. The boolean and the group-name formula still follow the index. A round-trip test should confirm that a written group's area-pair index reads back to the same group area pair.